The two story-screen choices, "build the city" and "destroy it", are represented by the constants `ACTION_CONTINUE` and `ACTION_BACK`. Those names sound like menu navigation, not like which side the player is on. In the meteor battle scene this makes the rules hard to follow: a check such as "mode is ACTION_BACK, so the player shoots and wins when every column is empty" hides its meaning.

The game should name the player's side plainly everywhere the choice is stored or checked. Battle behaviour and the layout of saved progress records must not change.

In the battle scene, every rule branches on `mode` compared against `CityMapScreen.ACTION_BACK` or `CityMapScreen.ACTION_CONTINUE`. Under ACTION_BACK the player launches notes from the cursor lane, and a landed hit bumps `hitHistory[0]`. The opponent stacks onto random lanes that are still under 285 high. The player wins when every column is empty and loses when any column reaches the limit. Under ACTION_CONTINUE it is the other way round. The player stacks a unit with `addNote`, refused on a full column. The opponent fires at a random non-empty lane on `tapCooldown`. The player wins when all columns are full, and `won` takes `full` rather than `empty`. The speed tiers also depend on the mode: at `selectedCity` of 10 or more only the building side loses one step. From 5 the building side loses 2 and the other side 1. Below that the building side loses 4 and the other side 2.

None of that logic is wrong. The problem is the vocabulary. "Continue" and "back" describe the two keys on the story screen, not what they choose. So every comment here has to explain which side is meant, and a reader has to translate each time. The same confusion reaches the map screen, where the chosen value is kept in a field called `currentCity`. That field holds no city at all, only the side. The entry point that sets it, `startCity`, is equally misleading.

I'll rename the pair to say what they are: the side defending and building the city, and the side of the attacking element. The field becomes `playerSide`, and the starter becomes a campaign-start call. I considered keeping the old constants as aliases next to new ones. That would leave two names for one value and invite mixing them in the same comparison, so I'll replace them outright.

The main thing to watch is the numeric values. They come from `counter++` in declaration order, and the first integer of the progress record is this value. So the building side must stay declared first and the element side second. Then existing saves still load the same side, and the saved arrays the tests expect keep the same values. In this file the change is purely nominal. Every `==` and `!=` against the mode keeps its sense, including the `!=` in the middle speed tier. The comments describing the win and loss rules and the opponent's behaviour should be reworded with the new names so they stay accurate.

Beyond this scene, every other use of the constants, the field and the starter has to move with it. That means the map screen's declaration and its load and save code, and the main menu's story-state key handling, where star and the left soft key pick the building side and pound and the right soft key pick the element side. The test helpers and assertions that reference the constants or `currentCity` change too. I still need to search the rest of the project for stray references, since a compile error will catch most of them but not comment text.

For tests, the existing battle and progress suites should pass with only the names changed. That is the point: a new game chosen by star saves the building side with stage 0, a destroy-side win saves the element side with stage 1, hits remove units by kind, and the moat grows only beside a taller column. The spawn-period table pins the tier arithmetic for both sides and should keep every expected period, for example 1500 for the element side at stage 0 and 3000 for the building side. Checking that a saved record still round-trips to the same `playerSide` confirms the declaration order was kept.